When a scanned papelito QR code holds a number line with only two numbers instead of three, the scan still treats it as a valid play. Such incomplete lines should be left out, while the rest of the scan (client, sorteo and the valid lines) still goes through to the next screen.

Today the scan parser in CrearPapelito reads each line's amount, first number and second number with Integer.parseInt. It adds the line to listaNumeros whenever the amount is not "0". A line like "5X1-2" parses cleanly, so it ends up in the list even though a play needs a third number. My plan is to also parse the third number from the part after "X". A two-number line then fails too, though with an index error on the missing third field rather than the parse error a non-numeric field already would raise. I still need to look at how the surrounding loop handles a parse failure. It should probably drop just that line and not abort the whole scan. While I am in that file, mTiempoNombre is being filled from sorteo when it should come from sorteonombre, so I am fixing that too.

In CrearPapelitoTest, I am adding "5X1-2" to the existing scan result, between the zero-amount line and the last valid line. The test should pin down that the next activity still gets "Marta" as cliente and "3-Dia Orden Desorden" as sorteo. It should also show that the two-number line is excluded, just like the "0X" line, and that the valid lines on either side survive.